On the publisher's page, loading a user's cards goes wrong when the network or server misbehaves. If the phone is offline, the page keeps retrying forever and the loading box never closes. If the server answers with an error, the box also stays up and nothing is said. Scrolling to the bottom again while a page is still loading fires extra requests and can skip or repeat pages. Wanted: at most one next-page load at a time, a bounded number of retries, and then the box closes with a short "无法连接网络" message.

Right now the scroll listener in PublisherActivity checks, each time scrolling goes idle, whether the last completely visible item is the final one. If it is, it bumps `page` and calls `onPost` with no check for a load already in flight. A user who nudges the list at the bottom twice before the answer arrives gets two requests and two page increments. In the OkHttp callback, `onFailure` calls `onPost` again unconditionally, so an offline device loops for as long as the activity lives, and `loadingDialog` is never dismissed. `onResponse` only handles `isSuccessful()`. An error status falls through silently, leaving the dialog up and the body unclosed.

There is a second, quieter problem. The successful branch parses the JSON and then appends to `nickNameList`, `cardIdList` and the other lists directly on the OkHttp callback thread, and only afterwards sends a message to `newHandler`. The adapter reads those same lists on the main thread, so a layout pass can run while they are half filled. I want the parsing to stay in the background but every write to `status`, `dataIsEmpty` and the lists to happen on the main thread. The simplest way is to wrap that block in `newHandler.post(...)` and keep the existing `sendMessage` inside it, so `handleMessage` still does the UI work exactly as it does now. Making the lists synchronized would not help, because the adapter's item count and the list contents could still disagree between calls.

For the duplicate loads I'll add an `isLoading` flag. It is checked in the bottom-of-list condition and set before `page++`. It has to be cleared on every terminal path, otherwise paging stops for good. One is `handleMessage`, which covers the normal answer, including an empty page. The other is a new `loadFail` runnable. All reads and writes of the flag then happen on the main thread, which is another reason to route results through the handler.

For failures I'll count consecutive ones in `failTimes`. `onFailure` retries only while `++failTimes < 3` and the activity is not finishing; otherwise it posts `loadFail`. That runnable clears `isLoading`, dismisses `loadingDialog`, and shows the "无法连接网络" toast. The `isFinishing()` check stops a closed screen from spinning up new requests. `onResponse` resets `failTimes` to 0 first, because a reply of any kind means the link is up, so the next bad stretch starts counting fresh. An unsuccessful response closes its body and posts `loadFail` as well, so the user isn't left staring at the box. TabActivity and recommendFragment get the same flag, counter and retry cap in their own code, using `isAdded()` in the fragment, which keeps the three screens consistent.

A few edge cases I'm keeping in mind. `loadFail` touches `loadingDialog` and shows a Toast, so it must be posted to the handler and never run from the callback thread. The first load, which is not triggered by the scroll listener, leaves `isLoading` false; that is harmless because clearing it again is a no-op. `handleMessage` clears the flag before it branches on `status`, so even the "nothing here" path re-enables paging.

A test should pin down several behaviours. Stopping a scroll at the bottom twice while a request is pending produces one request. After three failed connections the dialog is gone and the latest toast reads "无法连接网络", with no fourth request. A non-2xx answer also closes the dialog. Card data only shows up in the lists after the main looper runs, and not while the callback is still executing.